The image loader leaks file handles and can leave broken files in its cache. Decoding a cached image opens the file twice, once to read its bounds and once to read the pixels, and never closes either stream. A download that fails partway is swallowed, and the partly written cache file is kept. Later loads then decode that truncated file. Every stream opened to decode an image should be closed. A failed download should leave no cache file behind, so the next request fetches the image again.

In `decodeFile`, a new `FileInputStream` on the same file goes straight into `BitmapFactory.decodeStream` twice, first with `inJustDecodeBounds` and then with the computed `inSampleSize`, and neither stream is closed. Each decode leaks a descriptor. I'll put each stream in a local, decode inside try/finally, and close it in the finally block. `close()` can throw `IOException`, and the method only catches `FileNotFoundException`. I'll add an `IOException` catch that falls through to the existing `return null`, so callers still get null instead of an exception.

The partial-file problem comes from the download path calling `copyStream`. That helper appears to catch `Exception` and do nothing with it. A network error mid-copy is therefore lost, the code goes on to decode a truncated file, and the file stays in the cache. I'll add a private `copyStreamOrThrow` that uses the same 1024-byte read/write loop but lets `IOException` reach the caller. Changing `copyStream` itself would be riskier, because other callers probably depend on it not throwing; that needs a look. The outer catch already returns null, and there I'll delete the file when `outs` is non-null. If `outs` is still null, the `FileOutputStream` constructor failed and we never wrote to the file. In that case we don't own a partial file and shouldn't touch an existing one. The existing finally block still runs after the delete.

A test should stop the source stream partway through and check that the cache file is gone and the result is null. A second attempt with a good stream should then write the file again and decode it. Another test should run `decodeFile` on a valid file and on a corrupt file and check that both return without an exception and leak no open descriptors.